The reader screen code is hard to follow and partly misleading. A global counter that records how far startup has progressed is called `reserved`, though the fatal error alert prints it as "phase". Bookmark methods call their slot index `page`. The comment on screen state 22 calls it a details screen when it is really the keyboard lock. Key codes and image anchors are bare numbers, and the slideshow code uses vague locals like `duration` and `xxx`. There are also dead statements and unused locals. I want clear, accurate names and comments with no change in behaviour, so future fixes are safer.

Today `AppUtils.reserved` is set to 1 early in the `ReaderScreen` constructor, and `showFatalError` prints it after the label ",phase:". So it is a startup phase marker that is named as if it were spare. I want to rename the field to `phase` in `AppUtils` and update both uses in this class. Everyone who reads or writes it has to move with it, so I still need to search the project for any other reference to the old name.

The key handler for screen state 12 compares against 35 and stores 35 or 42 in `lastKey`. These are the pound and star codes that `Canvas` already exposes as `KEY_POUND` and `KEY_STAR`, so I will use those constants. The comment there and the one on `case 22` call state 22 a details screen. The loop actually calls `AppUtils.drawLockScreen()` for that state, and the '#' then '*' sequence leaves it, so both comments should say keyboard lock and unlock. The same goes for the anchor value 20 passed to every `drawImage` call: it equals `Graphics.TOP | Graphics.LEFT`, and writing it that way makes the intent obvious without changing the value.

Inside the slideshow branch, `duration` really holds the slideshow speed and is used as an index into `slideDurations`, so I will call it `speed`. `xxx` is the status bar height when the bar sits at the top, so it becomes `statusBarTop`. In the line-reveal mode the names are shuffled badly: `percent` holds elapsed milliseconds, `elapsed` holds a row count, and `lines` holds a pixel height. I will call them `elapsed`, `rows` and `height`. The arithmetic and the finish test against `WorkBuffer.linesPerPage` stay exactly as they are. For the bookmark helpers, `setBookmark` and `gotoBookmark` take an index into `bookmarkPositions` and `bookmarkTexts`, not a page, and the book name argument is really a title, so those parameters get renamed too.

There is some dead code to drop. `if (slideshowSpeed != 0) System.currentTimeMillis();` throws its result away. In the load routine, `name` only aliases `filePath` for a `startsWith` check, and `version` stores the header byte only to compare it with 52. I can test `filePath` directly and compare `saveStorage.readByte()` inline. I have to keep the read itself, though, because it advances the stream before the `readInt` calls. Deleting the comparison outright would shift every following field.

Neighbouring files get the same treatment. `showMessage` and `fitTextIndex` in `AppUtils` get meaningful locals. `appendSuffix` and `resetState` get parameter names that match what they do. The menu's slideshow settings item calls a label helper named as if it returned a version, although it reflects `scrollingMode`. I will rename it to `getScrollingLabel` and update both call sites in `MenuScreen`, and I will probably search for any other callers.

Since nothing should behave differently, the checks are about equivalence. Keyboard lock should still be entered with '#' on the statistics screen and left with '#' then '*'. Slideshow scroll and line-reveal modes should advance at the same rate for each speed. Bookmarks should save and restore to the same slots. A save file whose first byte is not 52 should still be rejected. The fatal error alert should still show the phase value. The whole project should build with no leftover references to the old names.